The corporate code screen can't be built by Hilt. Its view model is not registered as a Hilt view model, and parts of its dependency graph (an app-wide coroutine scope and the remote profile API the user settings read) have no provider in the current build. The screen should open and redeem corporate codes, restoring premium status afterwards.

Today PromoModule provides the GraphQL-backed bindings for promo and corporate codes. CorporateCodeViewModel has an @Inject constructor taking CorporateUseCase and UserPremiumUseCase, but it lacks @HiltViewModel, so hiltViewModel() cannot resolve it. Once I annotate it, Hilt has to satisfy the whole chain. That chain probably needs a CoroutineScope for restoring premium status and a RemoteApi for the user settings. Their natural homes are AppModule and UserModule, but those modules are not part of this build yet. That is why I provide both here, as @Singleton, with comments saying they are temporary.

The scope uses SupervisorJob with Dispatchers.Default, so one failed child does not cancel the others. RemoteApi is built as ProfileRepositoryImpl, which needs the GraphqlClient, an S3UploadHelper built from the application context, and UserLocalDataSource. When AppModule or UserModule joins the build, these providers become duplicate bindings, so they must be removed at that point. I still need to check whether any other unqualified CoroutineScope binding exists. A test should confirm that the Hilt graph compiles and that the view model can be resolved.